The comments in the launcher's animator end listener still refer to things by short, unexplained names such as C9, a1, hb/ib/fb, Wa, N1 and H8(gb). Many are followed by a note saying what each one "is read as". The code already uses readable names like glassAnimator, zoomBoostAnimator, closingItemId and resetLaunchState, so these notes only get in the way. Someone reading a kind has to translate each comment before it makes sense. The comments should describe each kind's behaviour directly, using the names the code actually uses. No behaviour should change.

The listener switches on kind. Kind 0 ends the glass overlay's animation. If the run was not cancelled and activity.glassAnimator still holds this animator, it sets the overlay progress to 0 and puts home's dim back to level 1 and off. Kind 1 clears the recents: it removes the stored keys, empties the list, sets primaryLevel to 0, then calls updateLayout, layoutLibrary and setTextFitPending(true). Kind 2 clears zoomBoostAnimator, on cancel as well, but only while that field still holds this animator. Without a cancel it also settles zoomBoost within 1..maxZoomBoost() and passes it to the glass. The default kind ends the close animation. It clears launchSource, launchAnimating and openSourceRect, reads closingItemId, runs resetLaunchState and revealHome, and passes a non-negative id to glass.highlightItem. All of this stays exactly as it is.

The trouble is the comments. They describe the code through short names that match no field or method in this file. They also spend lines mapping those names onto the real identifiers, such as "C9 read as glassAnimator" or "v8 read as updateLayout". Once the code says glassAnimator, that mapping tells the reader nothing about behaviour. It only makes them work out which name means which, and it suggests an uncertainty about the names that the code no longer has. So I will rewrite each comment in terms of the identifiers that actually appear: glassAnimator, zoomBoostAnimator, maxZoomBoost(), closingItemId, resetLaunchState(), revealHome(...).

I want to keep the parts that really explain something. For kinds 0 and 2, that is the reason for the identity check: a late end from an older run must not reset a newer one. For kind 2 it is also the fact that the slot is cleared on cancel too. The bound the boost settles on is worth keeping: the glass scale under the overlay, 1 at rest, within 1..maxZoomBoost(). So is the note that the glass itself keeps the value within 1..1.2. For the default kind I keep the ordering: closingItemId is read before resetLaunchState and revealHome run, and only a non-negative value reaches the glass. The cross-reference to LauncherTask2 kind 23 clearing the same three fields can stay as a plain parenthetical. I will drop claims whose only job was to justify a name choice, such as calling highlightItem an "uncalled" setter or comparing the glass's zoom-boost setter with its other setters. I have not checked those claims, and they are not needed to read the code.

I could strip the comments down to almost nothing instead. But the ordering and identity-check notes protect against real mistakes someone might make later, so I would rather rephrase than delete. I also considered leaving the mapping notes in place beside clean prose, but that keeps the same noise.

The same cleanup runs through other files. LauncherTask3's case comments get the same treatment, and several class docs stop saying "no creator in the first commit" or "created by no file" and now say simply that nothing creates the kind. I should keep the wording consistent across them. I also need to check that no comment I keep still mentions one of the short names, like a stray "a1" or "Wa".

Since only comments change, there is no new behaviour to test. What needs to hold is that the build still compiles and the listener's logic is byte-for-byte the same. That includes the cancelled and identity checks in kinds 0 and 2, the zoomBoostAnimator clear on cancel, and the pendingTime >= 0 guard before highlightItem. Existing tests of these animation ends, if there are any, should pass unchanged.